The composable content passed into ComposableContent and several sibling lambdas is typed as ClickAction, even though it is really Compose's composable lambda wrapper. The wrong type misleads readers and ties these classes to an unrelated click type. The content field and constructor parameters should use the real composable lambda type everywhere they appear, with no change in behavior.

Today ComposableContent keeps its content in a field typed ClickAction. It takes it through two constructors: one always sets variant 0 and ignores its index, the other stores the given variant and has a trailing byte. invoke reads the field into a local and, depending on variant, forwards to render, emits a column or emits a 56 by 56 box around the content. The value is a composable lambda, so ClickAction is simply the wrong name for its type. I switch the field, both constructor parameters and the local in invoke to androidx.compose.runtime.internal.ComposableLambda and add the import. I leave the parameter name clickAction alone to keep this change small. Adding a cast at the use sites would only hide the mismatch.

The same value flows through ComposeSlotLayout, ContentLambda, ComposeContentLambda, ScopedRenderAction, AccountScreenContent and ContentSlotsLambda, so those fields and constructors need the same retyping. Every caller that builds these objects has to pass a ComposableLambda, and the callees, such as ComposeRenderer.render and whatever render does here, probably need a look to make sure their parameter types match. A test should check that each of the three variants still renders its content and that the variant values still come out as 0 from one constructor and the given index from the other.